When a screen built on BaseATNoBarActivity fails during set-up inside super.onCreate, the exception is caught and silently dropped. Nothing is logged, so the screen just comes up broken with no clue why. The toolbar variant already reports such failures to stderr. The no-toolbar base should report them the same way, and a test should guard both.

BaseATNoBarActivity's onCreate wraps its set-up, including the ad init through adsOpenUtil.initAd, in a try/catch on Exception, and the catch block is empty. If a subclass's initView throws, the error vanishes. The existing OpenAdGateTest already covers the toolbar base. It builds BrokenBarScreen, captures System.err and asserts that "toolbar screen set-up failed" appears. I want the same behaviour for the no-bar base. The smallest consistent fix is to call printStackTrace on the caught exception, which presumably mirrors BaseATBarActivity. I am not rethrowing or changing control flow, since swallowing the error and carrying on is the existing contract and the toolbar test depends on setup() completing.

For the test, I add a BrokenNoBarScreen whose initView throws "plain screen set-up failed". I build it inside the same stderr capture and assert that its message shows up too. Both builds sit inside the try, so one captured buffer serves both assertions.